RadAsset still extends AssetLoader directly, so it does not share the common game-asset base that other games now use. RadAsset should build on that common asset base, so RAD games fit the reworked game and launcher structure and keep their locale and bundle behaviour.

Right now RadAsset is itself an AssetLoader. In loadBundle it sets the locale through getSettings().setLocale(LocaleSettings.getLocale()). After that it loads the I18NBundle from bundlePath, but only if no bundle is loaded yet, a GameLauncher instance exists, and the internal file is available. The game side is being reworked at the same time: RadGameBase now extends asset2.Game rather than BaseGame. So the asset type that RAD games carry should be the shared base asset class in com.obmebex.gdx.game, and RadAsset should stop being a loader itself.

I make RadAsset extend com.obmebex.gdx.game.BaseAsset. I switch the locale call to getAssetLoader().setLocale(...), because the loader is now reached through the base class instead of being this object. I still need to confirm that BaseAsset exposes getAssetLoader(), and that its constructor fits RadAsset's current constructor. I also need to check any other place in RadAsset that relies on it being an AssetLoader. A test should check that loading the bundle still sets the locale from LocaleSettings on the loader. It should also check that the bundle is only loaded when the launcher exists and the file resolves.